The click handler for the novel text screen copies `this.fragment` into a fresh local in each branch (`fragment`, `fragment1`, `textFragment`) before using it. This adds noise and makes the branches harder to read. The copy, delete-confirm and refresh actions should read the field directly, with behaviour unchanged. Sibling listeners need the same cleanup.

In `EditorClickListener.onClick`, each case starts by copying `this.fragment` into a local. Case 0 reads the text of `fileContentView` and skips copying when it is empty or equals the placeholder "文件内容为空". Case 1 shows a delete confirmation through `DialogUtils.showConfirm` with a `DialogCallback` of kind 3, but only when `pendingFile` is non-null. The default case calls `refreshFileList`. The locals add nothing, since `fragment` is a field read in the same method and nothing reassigns it mid-call. The numbered names (`fragment1`, `textFragment`) only exist because Java forbids redeclaring a name within one switch block. I'll drop the locals and refer to `fragment` directly.

Java resolves the bare `fragment` to the field once the local is gone, so the null check on `pendingFile`, the dialog arguments, the kind-3 callback and the refresh call keep their current behaviour. The same cleanup applies in `FragmentClickListener`, `MenuItemSelectListener`, `BackupTypeChoice`, `FailureNotifier` (its `exception` local) and the editor choice callback. A test should confirm that each click kind still triggers the same action, including that the confirm dialog is not shown when `pendingFile` is null.